The idiom list's RecyclerView adapter is called IdiomAdapter2. The numeric suffix says nothing about what the class does and hints at a leftover duplicate. Give it a descriptive name and update everything that refers to it, with no change in behaviour.

IdiomAdapter2 is the RecyclerView adapter for the idiom list. It takes a Context and an ArrayList of IdiomModel. It also declares the nested OnIdiomFavoriteListener interface. IdiomFavoriteListener implements that interface and forwards onFavoriteToggled to the owner's view model. The Idiom activity holds the adapter in mIdiomAdapter and builds it in onCreate. The "2" suffix is the only problem. I want a name that says what the class is, so I'm using IdiomListAdapter and keeping the app.ui.adapter package.

This is a pure rename. The constructor, the nested interface name and the onFavoriteToggled signature all stay the same. Only the qualifier changes, so IdiomFavoriteListener now implements IdiomListAdapter.OnIdiomFavoriteListener. The class moves to a file that matches its new name. The Idiom activity's import, field type and construction switch over too. Other callers still need to be found and updated, probably by a project-wide search, along with any reflective or string references. No new test is needed; a clean compile and the existing behaviour of the list and favourite toggle confirm the rename.